The static patch-redirect field that every patchable class carries has three different names across the travel module: some classes call it `patchRedirect`, some `quickRedirect`, and others `changeQuickRedirect`. The list fragment reaches into several of these classes, such as the rank view, the home adapter, the category loader and the filter service factory, so it has to know each class's spelling. All of these fields should use the single name `changeQuickRedirect`, as `ListParamsBuilder` already does. Code that reads them would then look the same everywhere, and patch routing would not depend on per-class naming quirks.

Every patchable method in these classes opens with the same guard. It calls `PatchProxy.isSupport` with the arguments, the target (or null for static methods), the class's static `ChangeQuickRedirect` field, an isStatic flag, a method hash and a flag value. If that returns true, the body is replaced by `PatchProxy.accessDispatch`. The guard is uniform, but the field's name is not. `TripPackageCategoryLoader` and `TripHomepageClient` declare it as `patchRedirect`, and `HotelXCombineModel` calls it `quickRedirect`. Inside the list fragment, the inlined guards refer to `SpecialRankView.patchRedirect`, `JJListHomeAdapter.quickRedirect`, `TripPackageCategoryLoader.patchRedirect` and `TripPackageFilterServiceFactory.patchRedirect`. The `ListParamsBuilder` guard in the same fragment already uses `ListParamsBuilder.changeQuickRedirect`.

The fragment carries these guards inline because it repeats the callee's patch check at the call site. It is therefore coupled to whatever each callee names its field. Once a class's field is renamed to `changeQuickRedirect`, every external reference to it has to move in the same step, or the build breaks. In this fragment that means seven call sites: the rank group binding, the adapter's viewport-height update, the adapter's list replacement, the sticky-item position lookup, and the category loader's load and cancel paths. There is also the static factory call for the filter observable.

I am renaming the field itself rather than adding a second field under the new name next to the old one. Two static fields meant to hold the same redirect could drift apart. A redirect installed into one would be invisible to the guards reading the other, and that would fail silently. One name per class, used the same way everywhere, is the least error-prone option. It also matches the convention that `ListParamsBuilder` and other classes already follow, so there is no reason to keep the old spellings.

The rename must not touch anything else in the guards. The method hash strings, the 4611686018427387904L and 6917529027641081856L flag values, the argument arrays, the parameter type arrays and the return types all stay exactly as they are. The static-method form also stays as it is, with a null target and true as the isStatic flag, as in the `TripPackageFilterServiceFactory` and `getVolgaService` guards. Only the field reference changes. The fallback bodies stay untouched too: the `rankGroup.items.size() >= 3` check, the `indexOf` fallback that returns -1 for a null sticky item, and `cancelCategories` before a new load.

Beyond this fragment, each declaring class needs its field renamed along with all of its own internal guards. That covers `SpecialRankView`, `JJListHomeAdapter`, `TripPackageCategoryLoader`, `TripPackageFilterServiceFactory`, `TripHomepageClient` and `HotelXCombineModel`. Other callers probably reference these fields from outside as well. I will search the whole project for `patchRedirect` and `quickRedirect` as field accesses so that none are left behind. The compiler will catch any stragglers, but reflection-based lookups by name would not fail at compile time and still need a look.

For tests, the main check is that the module compiles with no remaining references to the old names. Behaviourally, when the redirect field is null, `isSupport` should report no replacement and the original bodies should run exactly as before. For example, the category loader should still cancel before loading, and the adapter should still resolve the sticky item's index. A test that installs a stub redirect into `changeQuickRedirect` on one of the renamed classes should confirm that the fragment's inline guard now consults that field and dispatches to the stub.